Task-style lambdas and composable callbacks across the codebase return the Unit result through a local alias, `UnitInstance.a`, rather than through Kotlin's own `kotlin.Unit.INSTANCE`. The alias name is unclear. It also makes the code harder to read next to ordinary Kotlin interop code, and it hides which singleton is actually being returned. The goal is for every place that yields or returns Unit, including each branch of the dispatching task's switch, to refer to the standard Kotlin Unit singleton directly. Behavior should stay exactly the same.

In the dispatching task, `invoke` switches on the task kind. Several branches finish their side effect and then `yield UnitInstance.a`. Examples are reading the previous y value from the animation, handling a registered item, updating an item, storing the current value, attaching a delegated node, walking the node chain, and rebuilding the layout result. That result is meant to be Kotlin's Unit, but it goes through an alias whose name (`a`) says nothing about what it is.

I plan to replace each of these yields with `kotlin.Unit.INSTANCE`, fully qualified. This file may already import or use another type named `Unit`, so the full name avoids a clash. Some other files do this too. Others, such as `ShareTask` and `ModifierPanelLambda`, already have `Unit` in scope and can simply write `Unit.INSTANCE`. Keeping the old alias and renaming it would still leave two ways to spell the same value, so I'd rather use the real singleton everywhere. Callers probably compare the result by identity or ignore it. That only holds if `UnitInstance.a` already is `kotlin.Unit.INSTANCE`, and I need to confirm it before relying on behavior staying the same.

The same substitution applies across the project: the layout actions, the restart lambdas, and the pointer-input key in the biorhythm screens. Related `NoArgFunction` casts move to `kotlin.jvm.functions.Function0<Object>`. Branches that return something other than Unit, such as the default, are left alone. A test should run each Unit-returning kind and assert that the result is the same object as `kotlin.Unit.INSTANCE`.